The comments in GameBoard describe sprite behaviour in terms of a "state byte" and a "frame". The code actually works with an animation sequence field. Readers trying to match the comments to the code get misled. The comments should use the same term the code does, so that the odd/even layering rule reads correctly.

In GameBoard, the paint pass checks `flatSprites[n].sequence % 2 != 0` to decide which gates get drawn before the depth-sorted pass, so they sit under the plane. The comments around it call the same thing by other names. The one above that loop says "odd-frame gates". The javadoc on updateGateSprite says "the state goes one above the sprite's initial frame". The update() javadoc calls the fourth tracker sample "a state byte". Since the field being tested is `sequence`, a reader could go looking for a separate state or frame value that isn't part of this logic. I'm rewording these three comments to say "sequence" or "animation sequence" and leaving the described values (5 for kind 0, 3 for kind 1, 1 otherwise) as they are.

This is a comment-only change, so no behaviour changes and there's nothing meaningful to test. A build check is enough. The same vocabulary drift shows up in the tutorial, mini-level and gate-race screen comments, where other fields are named loosely. Those get their own wording fixes so each comment names the field it actually refers to, such as flipPhase or dots.